The wear data listener service misbehaves over repeated requests from the watch. Every data change builds a new Google API client, and nothing disconnects the client when the service shuts down. The course list sent back also keeps entries from earlier requests, so the watch shows duplicate or stale courses. Each reply should hold only the current request's courses, and the connection should be reused and released properly.

Right now `onDataChanged` freezes the event buffer and then builds a fresh `GoogleApiClient` with the Wearable API and a connection-failed listener every time it runs. It assigns the result to the `apiClient` field, so each new event replaces the previous client without disconnecting it, and connections pile up. There is no `onDestroy` override either, so even the last client is never disconnected. I will build the client only when `apiClient` is null and reuse it after that. I will add `onDestroy` to disconnect it when it is non-null before calling super. I need to check that the blocking connect further down in `onDataChanged` still behaves when the client is already connected. Connecting again should probably be harmless, but it is worth confirming.

The second problem is in the handler that turns `SingleDayCourseEntity` results into `SingleCourse` objects. `courses` is a field and is never cleared, so every reply carries everything from earlier requests. I will clear it just before filling it. A test should send two requests in a row and check that the second reply holds only its own courses. It should also check that an empty result produces an empty list, not the old one.